The bank-city picker dialog is out of step with the rest of the app's data layer. Other screens are moving to one naming scheme: data is fetched through the data manager with get-style method names, and the anonymous or oddly named listeners become separate classes. This dialog still asks for provinces the old way and binds the old province, city and back-button listener classes. It should fetch provinces and react to taps through the renamed pieces, and behave exactly as before: the province list, the two-reply wait for cities, error toasts and back navigation.

Right now the dialog builds a CityPickerHandler in onCreate, then in onActivityCreated binds listeners and calls requestProvinces on the data manager with that handler. bindListeners attaches ProvinceItemClickListener to the province list, CityItemClickListener to the city list and BackButtonClickListener to the back button. The handler's results land in onLoadError, showProvinces and showCities, and all three are private, as is showToast. Across the project the data access calls are being renamed to get-style names, such as getBankList, getNotices and getProvinces. Call sites are moving off getApi() and getApiClient() onto getDataManager(); this dialog already calls getDataManager(), so only requestProvinces has to become getProvinces here.

The listeners become CityFirstLevelClickListener, CitySecondLevelClickListener and CityBackClickListener. Each is built with the fragment, in the same pattern MessageActivity now uses for its own named listener classes. Those classes, and probably CityPickerHandler, sit outside this class and call back into it, so private methods are out of reach. I am making onLoadError, showProvinces, showCities and showToast package-private rather than public. Same-package access is all these collaborators need, and the wider API stays closed, just as BankManageActivity does for onBankError and onBankLoaded. The comment in onCreate that names the provinces call needs updating too, so it doesn't point at a method that no longer exists.

The logic inside stays as it is. onLoadError still lowers pendingRequests and shows a toast. showProvinces still creates the adapter on the first reply and swaps items after that. showCities still lowers the count and returns while it is above zero. I still need to check that the new listener classes keep the old click behaviour and that CityPickerHandler sends each message type to the same method as before. A test should confirm that two city replies render only after the second one. It should also check that an error reply counts as an answered request, that a second province reply reuses the existing adapter, and that the back button still goes back.